The certificate picture dialog configures its three image lists (practicing, qualification and professional certificates) by calling methods on the image widget named only `o` and `u`. Nobody reading the dialog can tell what these calls do or why both are needed. The widget's methods should have names that say what they do, and this dialog's calls should match them. Nothing should change for the user: each section is still set up from its list and is visible only when that list has pictures.

For each of the job-title, certificate and capability picture lists, the dialog calls `o(size)` on the matching `SelectImageView` when the list is non-null, and that includes an empty list. A second block follows. When a list is non-empty, it calls `u(list, true)` and makes the section visible. Otherwise it sets the section to GONE. The logic is fine, but the single-letter names hide what happens. From the arguments, `o` probably prepares the widget for a given number of selectable items, and `u` probably adds the images. That is a guess, which is the problem.

I want to give the widget's methods real names, `enableSelectMode` and `addImages`, and update the callers. I could leave the short names and add comments at each call, or add descriptive wrapper methods that forward to them. Comments drift from the code, and wrappers leave two names for one operation. Renaming at the source fixes every caller at once. The view binding types these three fields as `SelectImageView`, so the calls resolve against that class. Other screens probably call the old names too, and each of them needs a look so nothing is left calling a method that no longer exists.

This must be a pure rename. The null check before the size call and the emptiness check before adding images stay as they are, and so does their order. An empty list still gets its size set and its section hidden. A test should cover null, empty and populated lists for each section. It should check that the size call happens only for non-null lists, that images are added only for non-empty ones, and that visibility follows non-emptiness.